In the operation tabs, every list page ends up showing the same section, the last one created, rather than its own tab's articles. Each tab should keep its own section, and the shared page arguments should stay unaltered for the chat page and for later pages.

In createFragment, the last position returns ConversationFragment or ElvaBotFragment, depending on "HUMAN_embedded_in_operation". Every other position writes "operate_section" into the adapter's single bundle and passes that same object to OperateListFragment.getInstance. Each page therefore probably holds a reference to one shared Bundle, so the next createFragment call overwrites the section the earlier pages read. It also leaves a stale "operate_section" in the bundle that the chat page receives. The fix is to copy the bundle with new Bundle(bundle) for each list page and set the section on the copy. That is a shallow copy, which is enough here because only a top-level string differs. The shared bundle is never written to. I'd rather not copy inside getInstance, since the adapter is what mutates the bundle.

A test should build the adapter with two sections and create all three pages. Pages 0 and 1 should report "o1" and "o2". The chat page's arguments should have no "operate_section", and the original bundle should also stay without one.